Nothing checks that a graphic's simple fill symbol keeps its style when read from JSON and written back out. The picture fill symbol already has such a check. A non-default style such as esriSFSNull could be silently lost, and no test would catch it.

The existing test in GraphicTest covers only a picture fill symbol (esriPFS): it checks that the type and the width and height taken from the decoded image appear in the written JSON. Simple fill symbols (esriSFS) go through the same path, Graphic.fromJson and then getSymbol().toJson(), but their style field has no coverage. I want a test that pins it down without touching production code. If the test fails, I will need to look at how the simple fill symbol parses style.

I pick esriSFSNull on purpose. It is probably not the default style, so a reader that ignores the field and falls back to a default would fail the assertion. The input is a small closed ring plus a color, so the symbol is otherwise complete. Following the existing test, I call parser.nextToken() to get past the opening token before fromJson. I check for the style with a substring match, not full equality, because the written JSON may include other fields whose order I don't want to depend on. The written string doubles as the assertion message, which makes failures easy to read.